The attendance approver screen sets up Realm and loads its settings record through calls whose names (b, w, c, a) do not say what they do. This makes the code hard to read and to check against the Realm documentation. The same startup sequence should read clearly in the library's normal terms, with the same behaviour as today.

In onActivityCreated the fragment initialises Realm with the activity and builds a RealmConfiguration with one builder option. It sets that configuration as the default, opens the default instance, and queries CloudRecord for id 1 to fill approveConfig. Every step goes through single-letter methods like Realm.b, Realm.w, realm.c, query.a and query.b. Realm.b is used both for init and for setting the default configuration, and builder.b and builder.a are opaque. That makes it hard to confirm what the screen is doing.

I'll spell out each call by its Realm meaning: init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. The order of the steps stays exactly the same. The same block is repeated in other fragments, activities and adapters, so they should change the same way. I'm not pulling the block into a shared helper, because this is a naming cleanup only. Behaviour stays as is: approveConfig may still be null if no record with id 1 exists. A check should confirm the screen still opens and approveConfig is loaded when that record is present.